When writing an XML document to a file fails, for example because the transformer cannot be created or the transform throws, the output file stream is never closed. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

The method opens a FileOutputStream for the target file. It builds a Transformer from TransformerFactory, sets OMIT_XML_DECLARATION to "yes", and transforms the DOMSource into a StreamResult wrapping the stream. f.close() only runs on the success path. If newTransformer throws a TransformerConfigurationException, or transform throws, the stream stays open until garbage collection. On some platforms that keeps the file locked.

I'll keep opening the stream where it is and wrap the factory, transformer and transform work in try/finally, with f.close() in the finally block. I could also use try-with-resources. Either way the output properties and the checked exceptions the method throws stay the same. Other methods in this class, and probably elsewhere in the project, open streams the same way and may need the same fix; that still needs a look. A useful test forces the transform to fail and then checks that the stream was closed, for example by deleting or reopening the file. It should also check that a successful write still produces output with no XML declaration.